The like toggle on the chatbot character detail screen has to keep working after the view model and the like job were reshaped. The view model now holds the like state under a different property, and the like job is started through `run` instead of being invoked, so the toggle should follow those names.

Right now `ToggleLikeRoutine.run` reads `viewModel.likeState.value` once. If it is true, it launches `UnLikeRoutine(viewModel).run()` in `viewModelScope`. Otherwise it launches `LikeJob(viewModel).invoke()`. Because the work is launched, `run` returns before the request finishes. The view model has been reworked: other classes now use plain names such as `eventChannel`, and the review view model's channel is now public. In this reshaped view model the like state is exposed as `isLoadingFlow`, and `LikeJob` is probably called through `run`, like `UnLikeRoutine`. I will point the branch at `isLoadingFlow.value`, call `LikeJob(viewModel).run()`, and update the KDoc so it says which flag drives the branch.

The control flow stays the same. The state is still read once, both paths are still fire-and-forget launches, and no ordering guarantee is added. I still need to check that `isLoadingFlow` really carries the liked/unliked meaning the KDoc gives it, since its name suggests loading rather than liked. I also need to confirm that `LikeJob` exposes `run`. A test should set the flag to true and check that the unlike path runs, then set it to false and check that the like path runs, and confirm that `run` returns without waiting for either.